Several utility classes still build their log tag through a shared string helper just to get the class's simple name. The standard class simple name gives the same result, and using it directly would remove this small dependency on the helper from the image utilities. It should be done consistently with the other utilities.

Right now the companion object of ImageUtils sets TAG through StringHelpers.getSimpleClassName(ImageUtils::class.java), and app.text.StringHelpers is imported only for that one line. The same pattern shows up in GoogleAnalytics and ImageFileDownloadUtil, so I am changing them together. The Java simpleName property already gives the bare class name, so I read TAG straight from ImageUtils::class.java.simpleName. Whether the helper returns exactly the same string, for example for nested or anonymous classes, still needs a look. ImageUtils is a plain top-level class, so I expect no difference here.

After the change the StringHelpers import has no use, so I drop it. Leaving it would only produce an unused-import warning. Whether StringHelpers is still used anywhere else in the project needs a separate check before anyone thinks about removing it. There is no behavioural change worth its own test. At most, a quick check that ImageUtils.TAG equals "ImageUtils" pins the log tag down.